The Adobe tracking URI processor checks whether the Adobe MC id is missing through an in-house helper, StringChecks.noneEmpty. Other classes are moving their string checks to the standard Apache Commons Lang string utilities. This class should do the same, so the codebase has one consistent, well-known implementation. The rule stays as it is: when the id is empty, the URI comes back unchanged.

Right now AdobeTrackingUriProcessor reads the id from AdobeIdProvider.getAdobeMcValue(). It passes the id to StringChecks.noneEmpty, wrapped in a one-element CharSequence array. If the check fails, it returns the original uri, so the link never gets an empty tracking parameter. Other classes are swapping similar in-house helpers for org.apache.commons.lang3.StringUtils, for example TextChecks.allNotEmpty in the SSO cookie code. This class is the matching spot.

I'll switch to StringUtils.isNoneEmpty, which has the same array-of-CharSequence shape and returns false for a null or zero-length entry. Besides the import, the only change needed here is the method name at the call. I'll keep the array argument and the early return as they are, not reworking the condition. I should still confirm that StringChecks.noneEmpty matched this for null and empty input, and check whether any other class still uses it before removing it.

A test should pin down three cases: a null id and an empty id each leave the uri untouched, and a non-empty id leads to the "%s&%s=%s" formatting path.